Our custom view classes implement the HasViews interface themselves and pass themselves to the view-changed notifier. This mixes view lookup into each view's own type. We want these views to stop implementing HasViews while still binding their child fields after inflation, with no change in behavior.

Today OrderReasonViewImpl declares both HasViews and OnViewChangedListener. In onFinishInflate, the first time it inflates R.layout.foster_order_reason, it casts itself to HasViews and hands that to viewNotifier.notifyViewChanged. Then onViewChanged runs and fills the TextView fields. The same pattern repeats in the sibling generated-style views: the bottom bars, the account and revenue views, PetListViewImpl and others. I want HasViews out of each class's own type. Then the lookup role can live in a separate object. A project-wide adapter in com.sytalio.bang.ui can wrap any View and answer findViewById on its behalf. That beats pasting a lookup method into each class, and it lets every view class change the same way.

The inflated guard and the super.onFinishInflate call stay as they are. The adapter is built inside the guard, so only one is made per inflation. The HasViews import probably stays, because onViewChanged still takes a HasViews parameter. Whichever of these classes still implements findViewById for HasViews should be checked, since that method becomes dead. A test should inflate each view once and check that its fields are non-null and point at the right children.